The phone verification screen in ZendeZoScreens calls RequestFactory.collectAsState and RequestFactory.rememberSaveable, but RequestFactory has neither method. The screen therefore cannot be built. Both entry points are needed so the screen can read its form state and keep its scroll position across recompositions.

Today RequestFactory only has small stubs such as showRequestScreen, which hand off to DestinationScreens.show. ZendeZoScreens now reads phoneVerificationViewModel.getFormState() and passes it to RequestFactory.collectAsState(stateFlow, composerImpl, 8, 7). It also builds a ScrollState saver through ScrollState.Companion.getSaver() with empty inputs. Both calls take the caller's changed bits and a defaults mask, so I plan thin forwarding methods with those exact signatures.

collectAsState forwards to SnapshotStateKt.collectAsState. It passes null for the context, unwraps the composer with Z.p.real, and passes changed and defaults & 1 through. It wraps the result in a MutableStateHolder via Z.W_2.of so the screen can read it. rememberSaveable forwards to RememberSaveableKt.rememberSaveable with a null key, casting init to Function0 and passing changed and defaults on. A test should pin down three things: the screen recomposes when the form StateFlow emits, the scroll position survives state restoration, and the key and context are always passed as null.